When a log upload to the storage service fails, the app still behaves as if it succeeded. It closes the log for that key and reports a successful upload state. Failed uploads should be reported as failures, and the log should not be marked as uploaded.

Both upload completion handlers in LogUploadPresenter call closeLog(key) no matter what the response info says. The second one also always posts a LOG_UPLOAD_STATE BluetoothEvent with "state" set to true. So a network error or rejected upload is treated the same as a good one: the key is closed, and listeners are told the upload worked. The comment in the first handler explains that closing the log is what eventually leads logObserver to call afterOperationRecord. On failure that route is gone, and the view could be left waiting.

I will gate closeLog on info being non-null and info.isOK(). In the first handler, the failure branch calls view.afterOperationRecord() directly, after a null check on the view. In the second handler, the posted state becomes the real outcome. The zip is still deleted either way. Tests should cover a null info and a non-OK info: closeLog is not called, the view callback fires, and the event state is false.